The result page's key handling is written with bare numeric key codes (-1, -2, -5, -6, -7), and so is the code that simulates a select press from pointer taps. Nobody can tell which key each case means without a reference. The key codes should be named the same way across all the screens. Then they are easy to read and change in one place if a device maps keys differently.

In DrawResultPage, keyPressed switches on raw integers. -1 goes to HandleUp, -2 to HandleDown, -6 to HandleLeft, -7 to HandleRight, and -5 to HandelOKKey. The pointer handler calls keyPressed(-5) from three touch regions: the bottom ad band above the back image, the top ad band, and the bottom strip left of the back image. HelpScreen used to carry a comment explaining these codes, which shows how opaque they are. The same literals are repeated in HelpScreen, ModeSelectionPage, GameCanvas and MenuCanvas.

I'll refer to a shared Constants class (UP_KEY, DOWN_KEY, OK_KEY, LEFT_SOFT_KEY, RIGHT_SOFT_KEY) instead of local fields, so every screen agrees. The values must stay -1, -2, -5, -6 and -7 so behaviour doesn't change. They also have to be compile-time constants, or the switch won't compile. I'm not using getGameAction, because soft keys have no game action and the mapping would shift. The default branch and the touch region bounds stay as they are. A test should press each constant and each tap region and check that the same handler fires as before.